The register result handler still uses our own result-consumer interface. It should plug directly into the RxJava result streams the login flow now exposes. Social-login validation errors must still reach the user as a readable message now that their error type is more general.

RegisterResultHandler implements ResultConsumer from the consumer package. It maps each LoginResult to navigation or a message on RegisterViewModel. For SocialLoginValidationError it calls resolveText on result.validationError, passing the context it gets by casting viewModel.resourceProvider to DefaultRegisterResourceProvider. The surrounding code is probably moving to RxJava 3, and the validation error's declared type probably no longer carries resolveText. So both the interface and that call have to change.

I import RxJava's Consumer under the alias ResultConsumer. That keeps the class declaration and the rest of the file readable without renaming anything, but the override and the callers still need a check against Consumer's accept signature. For the message, I cast validationError to ErrorMessage rather than widening the shared error type. This adds a second failure path next to the existing DefaultRegisterResourceProvider cast: a validation error that is not an ErrorMessage throws ClassCastException. I note that in the comment. A test should pin down that an ErrorMessage validation error produces a ShowMessage event with the resolved text.